Several public accessors in the device and file-list classes have misspelled names: the battery level property uses "Batter", the session bytes getter uses "Byes", and the file list's transferred-bytes total uses "Transfered". The API should use correct spelling so callers, including the service and the sync screen, read clearly and stay consistent.

Today the service reads the file list's running total through getTotalTransferedBytes in two places, once when computing progress across sessions and again when preparing the download jobs. It also stores the battery characteristic's first integer value through traceDevice.setBatterLevel. On TRCDevice, the underlying field is batterLevel, and getSessionByesRecorded returns a field that is already spelled correctly as sessionBytesRecorded. The misspellings are cosmetic, but they leak into every caller and make the code harder to search.

I want to rename the methods and the field directly rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and these classes look app-internal. Every call site has to move with the rename. That includes this service, SyncFragment's battery display, and probably other callers of getSessionByesRecorded that still need a look. The compiler will flag any call I miss, so the behaviour stays identical. No dedicated test is needed beyond the build succeeding. Any existing tests that call the old names must be updated too.